When a harvest is recorded grade-wise, the grade rows (grade, quantity, price per unit, batch number) are saved on the device, but they do not reliably go to the server with the harvest on sync. The pushed harvest should carry its full list of grade rows, so the server sees the same grade breakdown the user entered. The harvest entry test also covers only the simple, non-graded path. It should exercise the grade-wise flow end to end: what is stored locally, and that a harvest with one grade row is pushed with exactly one grade entry.

Today `DatabaseHelper.getHarvestQualities` does not read from the helper's own database. It hands off to `EntityQueries.loadHarvestQualities`. The grade rows are written through the helper's `saveHarvestQuality`. So whatever reads them back for the push may be looking somewhere other than where they were written. I suspect the sync payload builds its grade list from `getHarvestQualities`, which would explain why the grade breakdown goes missing. That is an inference, and I still need to confirm which database `EntityQueries` actually opens.

The fix I want is for the lookup to stay inside the helper, using its existing generic finder: `findAllBy(ElnoTorHarvestsQuality.class, "ElnoTorHarvest_id", harvestLocalId)`. That mirrors how the neighbouring lookups, such as the alerts one, use `findActiveBy` on the same instance. I could repoint `EntityQueries` at the right database, but that spreads the fix into shared query code that other callers may rely on. Those other callers of `loadHarvestQualities` still need a look before I consider touching it. I'm choosing `findAllBy` over `findActiveBy` on purpose, because every grade row belonging to the harvest should be returned. Whether inactive or deleted grade rows can exist and should be excluded is worth checking. A short comment on the method will say that it reads from the same database that `saveHarvestQuality` writes to.

The existing test never caught this because it only uses the `fill` helper, which drives the flat form. That path stores quantity, price and batch directly on the harvest. I'll rewrite `recordedHarvestIsSavedAndPushed` so it goes through the grade-wise UI:
- set the harvest date;
- choose `rbGradeWise`, then tap `llAddGrade`;
- take the first child of `llAddGradeContainer`;
- tap its `aetGrade` field and pick the first entry in the `rvSkuType` list, found on the latest dialog through `ShadowDialog`;
- fill `tilQuantity`, `netPrice` and `bathNumberEditTextGrade`.

Because the new local row variable is called `row`, the lambda passed to `pushed` can't reuse that name, so I'll call its parameter `pushed`.

For the local assertions, I'll join `ElnoTorHarvests` to `ElnoTorHarvestsQuality` on `ElnoTorHarvest_id`. The harvest-level checks are `HarvestQuantity` of 120 and `TotalHarvestPrice` of 1500. The grade row checks are `ActualQuantity` 120, `PricePerUnit` 12.5 and `BatchNumber` "B-100".

For the push, the old check looked at `batchNumber` and `harvestQuantity` on the harvest itself. The new check requires that `elnoTorHarvestQualityList` is a List and has exactly one element. That pins down the regression directly: a harvest with one grade row must sync with one grade entry, neither dropped nor duplicated. The old assertions on `HarvestPrice` and `ElnoTorId` don't belong to the grade-wise path, so they leave this test. I'll check whether another test still covers the flat path.